Across the app, many listeners and callbacks declare a local that reads a fragment's or utility's default constant, such as ClickAndBuyFragment.defaultValue, and then never use it. These dead locals add noise and draw unused-variable warnings, and readers may wonder whether the value matters. They should go, with behaviour left exactly as it is.

In ClickAndBuyResultListener, each branch of the switch on resultType copies ClickAndBuyFragment.defaultValue into a local, right after taking the fragment: defaultInstruction, instruction and defaultInstructionDefaultRegister. Nothing in those branches reads these locals. The branches go on to pull the address, credit card or invoice parcelable from the bundle and pass it to the fragment. Reading a static int field has no side effect I can see. Dropping the declarations therefore keeps the parcelable handling, the snackbar call and the presenter calls unchanged. I am removing the declarations rather than putting the value to use, because no branch has a place that needs it. I am leaving the other pieces alone: the target locals and the assumptions about missing bundle entries that the comments describe.

The same pattern turns up in other classes: CysaDexFragment.DEFAULT_VALUE, ProductDetailsFragment.DEFAULT_STATE, the AppUtils2 fields and the view-holder constants. I am clearing those too, along with any imports that go unused as a result. Whether ClickAndBuyFragment.defaultValue still has other readers needs a look before anyone thinks of deleting it. There is no behaviour change to test, so the check is that the code compiles and the existing tests for the three result types still pass.